Paging through a kind's movie grid does not work. Pressing DOWN on the last row of the first page does not bring in the next page: the second request comes back as page one again, and the grid never reaches the end of the kind. The totals written back into the query also do not fit what the grids expect. The last page is given as a count rather than an index from 0, and the movie total is the server's whole total rather than what is loaded so far. Scrolling should load each following page in turn and stop quietly at the last one.

Right now `pageOf` takes the first of pageNo, currentPage, pageIndex, pageStart and startPage that is above 0, and falls back to 1. The kind browser and search count pageNo and currentPage from 0 for the pages after the first. So the first page (0) falls through to 1, and the second page (1) also gives 1. The scanner asks for page one twice and then clears the store for it. The voice results use pageIndex, which counts from 1. I will make `pageOf` read pageIndex when it is set and otherwise return the larger of pageNo and currentPage plus one. pageStart and startPage will no longer be read. I still need to check whether any caller sets them.

The write-back has the same confusion. maxPage is set equal to pageCount, but the grids treat it as the last page counted from 0, so it becomes pageCount − 1, held at 0 or above. pageCount and pageLimit stay as the server's page count, and hasMore compares the 1-based page with pageCount. The grids page on DOWN near the end of totalCount, so the server's full total makes them expect rows that are not loaded yet. totalCount and total become the movies held up to and including this page, that is (page − 1) × size plus the movies returned. For that reason I set them after the list is parsed. When the total is 0 and no page size is set, size falls back to 1, pageCount is 0, maxPage is 0 and hasMore is false.

One caller breaks under the new counting. ChalDetailFragment sets pageNo = 1 for its first request, which would now mean page two, so that assignment has to go. A test should open a kind with two pages and check that DOWN on the last row of the first page loads more rows and sets pageNo to 1. DOWN at the end of the second page should leave pageNo and the row count unchanged. It should also check that filter choices still narrow the query.